The permission dialog's button for going to settings does nothing useful: the call behind it doesn't resolve to anything here, so it can't build or run. Tapping it should open this app's own App info page in system settings, so users can grant the denied permission themselves.

In AppDialogs, the dialog's button handler calls openSettings(context) and then context.finish(). Nothing here backs that call, so it probably fails to resolve. The handler calls finish() on the same object, which tells me the argument is an Activity. I'll write a private openSettings that takes an Activity and calls startActivity on it. Because it starts from an Activity, no new-task flag is needed, as it would be with a plain Context. For the target, the generic Settings.ACTION_SETTINGS screen would leave users to hunt for the app themselves. Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a data Uri built by Uri.fromParts("package", activity.packageName, null) goes straight to this app's page, where the permission toggles are.

This needs imports for Intent, Uri and Settings. The finish() right after the launch is existing behaviour, and I leave it alone. The launch itself has no guard if a device has no activity for that action. That deserves a separate look. A test should pin down that the launched intent has the ACTION_APPLICATION_DETAILS_SETTINGS action and that its data is the package URI for the activity's own packageName.